Finishing a recording with VideoEncoder can lose the last frames. The final drain stops as soon as the encoder has no output for about 10 ms, without waiting for the end-of-stream buffer, so frames still inside the codec never reach the MP4. Callers must also remember to signal end of input themselves before that last drain. Separately, if the MediaMuxer cannot be created, the error is logged under a misleading message and encoding carries on with no muxer. The final drain should reliably flush everything, and muxer setup failures should fail loudly.

Right now drainEncoder loops on dequeueOutputBuffer and leaves as soon as it gets INFO_TRY_AGAIN_LATER, whatever endOfStream says. It also leaves right after releasing a codec-config buffer, expecting a later call to pick up the rest. For ordinary per-frame drains that is fine. For the last drain there is no later call. Once the encoder goes quiet for one timeout, or emits config data, the loop exits. Frames still queued in the codec and the end-of-stream buffer are dropped before the muxer is stopped. The class doc also asks callers to call signalEndOfInputStream as a separate step, which is easy to forget or to call in the wrong order.

I want drainEncoder(true) to own the whole shutdown. It calls encoder.signalEndOfInputStream() first. It then keeps looping through try-again-later and codec-config results, and stops only after releasing a buffer with BUFFER_FLAG_END_OF_STREAM. Non-final drains keep their current early exits. I prefer this over making callers signal end of input and then loop drainEncoder(false) themselves. The rule that the last drain must wait for the end-of-stream flag then lives in one place, and the class doc can describe the simpler order. Callers that still call signalEndOfInputStream on their own need a look, because signalling twice is probably an error. The render loops in the MediaPool classes are the likely callers.

In the configure path, an IOException from createMuxer is currently logged as "error while releasing muxer" and swallowed, and encoder.start() runs with muxer left null. That can only fail later and less clearly. I rethrow it as a RuntimeException with an accurate message. The pools' run methods are being wrapped in try blocks so setup is released and the end is reported however the run ends.

For tests, the host's MediaCodec never answers end of input, so the final drain would never see the flag. A Robolectric shadow can answer signalEndOfInputStream by queueing an empty input buffer flagged end-of-stream, as a device encoder does. A test should pin down that drainEncoder(true) returns once that buffer arrives, that a codec-config buffer does not end the final drain early, and that every frame rendered before it reaches the muxer.